Every Robolectric test class that needs the stub backend repeats the same companion-object boilerplate. Each one starts the server before the class, holds it in a lateinit field, and closes it afterwards. This is noisy and easy to get subtly wrong. Test classes should get a per-class stub server just by declaring that they need one, with no duplicated lifecycle code.

Right now CartJobTest and its siblings each carry a companion object. It holds a private lateinit AutoCloseable `backend`, sets it from StubBackend.start() in a @JvmStatic @BeforeClass method, and calls close() on it in @AfterClass. Some copies carry a comment explaining that one server per class is needed because the app reads its base URL once. The same block appears in CartJobTest, CartTabTest, CheckoutJobTest, SearchRepositoryTest, StoreActorTest and several others. I want that lifecycle in one place. I'll add an open base class in the `host` package, StubServerTest, which owns the start/close pair, and have these tests extend it.

I prefer a base class over a JUnit ClassRule helper because each test becomes a one-line change to its class header. JUnit runs a superclass's @BeforeClass/@AfterClass statics before and after a subclass's own, so the timing stays per class. Each test drops its AfterClass, BeforeClass and StubBackend imports. A class that already extends something can't use this approach, but none of the ones converted here does. CartTabTest keeps its nested Host class. Every converted test should still pass against the server, which confirms it is running.